EAFDownloadManager is written with hardcoded Android values where the platform already has named constants. It uses the "download" service name, raw strings for the download-complete action, the view-downloads action and the download-id extra, the column names "status" and "reason", the number 3 for allowed networks, and bare integers for every status, error and pause code in the status text. Comments explain what each value means, but they are easy to get wrong and hard to check. The class should use DownloadManager's and Context's named constants so its meaning is plain, and its behaviour must not change.

Right now the class talks to the system DownloadManager through literals. The receiver reads the extra "extra_download_id" and is registered for "android.intent.action.DOWNLOAD_COMPLETE". displayDownloadList sends "android.intent.action.VIEW_DOWNLOADS". downloadFile gets the service with "download" and sets allowed network types to 3. checkStatus reads the columns "status" and "reason" and switches on numbers like 1, 2, 4, 8 and 16 for status, 1000 through 1009 for failure reasons, and 1 through 4 for pause reasons. Comments next to these literals say which constants they stand for. That is the real problem: the only link between the code and the API's meaning is a comment, and nothing checks that the comment and the number agree.

What I plan is a one-to-one replacement of each literal with the constant its comment names. That means DownloadManager.EXTRA_DOWNLOAD_ID, ACTION_DOWNLOAD_COMPLETE and ACTION_VIEW_DOWNLOADS, Context.DOWNLOAD_SERVICE, and COLUMN_STATUS and COLUMN_REASON. The network mask becomes Request.NETWORK_MOBILE | Request.NETWORK_WIFI. Every case label gets the matching STATUS_*, ERROR_* or PAUSED_* constant. Once the constants carry the meaning, the explanatory comments have nothing left to say, so they go. I keep the remark that unmatched codes leave the text empty and produce just "\n", because that is behaviour, not a translation. I also keep the comment in the receiver about the broadcast firing for every finished download.

I could keep the literals and just make the comments better, or pull the numbers into private constants of my own. Both keep a second copy of values that the platform already defines, and a copy can drift. The platform constants are compile-time constants, so they are allowed as case labels in a switch. That makes a direct swap possible with no change to the control flow.

There are edge cases in the switch. The pause reasons reuse small numbers: PAUSED_WAITING_TO_RETRY is 1 and PAUSED_UNKNOWN is 4, the same as some status values. That is fine, because they sit in a nested switch on reason, not on status. If two constants in one switch ever had the same value, the compiler would reject it, which is a useful check in itself. The fall-through behaviour stays as it is: the PAUSED_UNKNOWN case has no break and is the last label, and the STATUS_SUCCESSFUL case is last in the outer switch. I am not reordering or adding cases, so codes that don't match still give empty text. The "Filename:\n" output for a successful download also stays the same.

Nothing else in the class should need to change, since its logic is untouched. The test for the download request asserts the allowed network types against the literal 3. It should assert against the same OR of NETWORK_MOBILE and NETWORK_WIFI, so that it reads the same way as the production code. I would also check whether other callers or tests compare against these raw strings or numbers and update them the same way.

The tests should pin down that behaviour is unchanged. The request should keep its title, description, destination, network mask and roaming flag. Setting the shadow status to STATUS_RUNNING should still make getStatus return "STATUS_RUNNING\n". It would help to also cover a failed status with a reason and the successful case that includes the filename. The test should still check that a completion broadcast for a different download id is ignored, while the tracked one is handled.